When a tenant's info comes back with a colour field missing or null, building the tenant colours crashes with a null-pointer error rather than keeping the default colour. An empty string already keeps the default. A null default title, login title, login text, highlight or menu background colour should behave the same way as an empty one. Tenants that simply leave these colours unset should then load normally.

Today each colour in TenantInfo is guarded only by a comparison with "". An empty string skips the assignment and keeps the default. A null value passes the check, though, and then hits the !! inside Color.parseColor, which throws. The comment on these fields even records that a null fails at !!. The fix is to widen each guard to isNullOrEmpty. That covers defaultTitleColor, loginTitleColor, loginTextColor, highlightColor and menuBackgroundColor, and the comment moves to "" or null. The !! calls can stay, since they now sit behind a null check. I prefer this to wrapping parseColor in try/catch, because that would also swallow malformed values, and those are a separate behaviour I am not changing here: a bad string still throws IllegalArgumentException. Whitespace-only strings also still reach parseColor.

A null highlightColor now lands in the else branch, so it falls back to colorAccent when a context exists and otherwise stays Color.BLUE, just like a blank one. A null menuBackgroundColor skips the alpha-prefixing block. Tests should cover null and "" for each field and check that the defaults survive. They should check that a null highlight picks up colorAccent when a context is present, and that a valid #RRGGBB still parses.